The base JSON element type has the opaque name `ok4`. It appears all over the codebase: observation filtering in `PlatformUtils`, settings screens, repositories, API interfaces and composables. Readers can't tell what a value is without chasing the class. I want that type referred to by a descriptive name everywhere, with no change in behaviour, so the JSON-handling code reads clearly and is easier to maintain.

Right now the observation filter in `PlatformUtils` casts each entry of `originalObservations.a` to `ok4`. It checks for `sk4`, then reads each allowed field through `observation.m().w(fieldName)` into an `ok4`. It casts array elements to `ok4` before testing `instanceof JsonPrimitive`. The logic is sound; the problem is only the name. Its siblings already have readable names, `JsonPrimitive` and `JsonArrayNode`, while `ok4`, `sk4` and `rk4` don't. I'm renaming just the base element type to `JsonElement2`. The `2` suffix probably avoids a clash with an existing `JsonElement`, which I should confirm. I'm leaving `sk4` and `rk4` alone for now to keep this step small.

Because this is a type rename, every reference has to move together or the build breaks. That covers field types like `StateMachineContinuation.element`, method signatures such as `readIntExact` and `canonicalize`, casts in lambdas, and the generic argument in `UserApi.getProfileChanges`. Retrofit and serializer adapters key on the type, so the envelope mapping needs a check. Tests should pin down that nothing changes: the filtered observation output, the `instanceof` branching, and `readIntExact`'s rules for 3.0, 3.5 and out-of-range values.